The paginated feed screens (entertainment, knowledge, category and others) misbehave. The next page loads only after the top row is within a few items of the end, not when the user reaches the bottom. A pull-to-refresh on an empty list keeps appending to stale state later. A failed first load leaves the shimmer spinning forever with no way to retry. The delayed refresh callback can touch views after the fragment is gone. The wanted outcome is that infinite scroll, refresh and first-load failure behave predictably, without crashes.

In EnterTainmentFragment the scroll listener compares `layoutManager.findFirstVisibleItemPosition()` against `requests.size() - 3`. The comment's own example says that with 15 items the trigger needs position 12 or later. That only happens once the top of the screen is nearly at the end, so the user can reach the bottom before the next page is requested. The check is meant to mean "near the end", so I switch it to `findLastVisibleItemPosition()` and update the comment to match. The repeated requests on each state change stay as they are, since requestFacts already cancels the earlier call. The same fix applies in KnowledgeFragment, CategoryFragment and None_Fragment.

The refresh branch in onResponse clears the list only when `!requests.isEmpty() && refreshRequested`. If the list is empty at that point, the flag probably stays set and the clear is deferred to some later response. I drop the emptiness check so any successful response after a refresh replaces the list. An empty 200 still leads to the no-data state. The postDelayed runnable in the refresh handler runs 1000 ms later and touches swipeRefresh and updatingLayout. I guard it with `isAdded()` so a detached fragment does nothing.

onFailure currently only hides the progress bar. With nothing loaded, the shimmer stays up with no retry. When `requests.size() == 0`, I call AppHelper.showContentState with the no-internet view selected. A cancellation from requestFacts also reaches onFailure, so this can show briefly while a newer call is pending. It only happens with an empty list, and the no-internet view is presumably hidden again on the next successful response, which still needs a look. Tests should cover these points:
- Paging triggers when the last visible position reaches size minus 3.
- A refresh on an empty list clears the list and then appends.
- A first-load failure shows the no-internet state.
- The delayed refresh callback does nothing after detach.